In the out-of-office request form, two problems exist. First, a start or end time that cannot be parsed slips through validation: the check silently compares against the current time instead of telling the user the input is wrong. Second, when opening an existing request in detail mode, the flow selector shows whatever entry sits at the current index rather than the flow the request was saved with. Bad times should be rejected with a clear message, and detail mode should show the saved flow.

In the time validation, both calendars start at "now" and are then set from format.parse(beginTime) and format.parse(endTime) inside a try. On ParseException the code only prints the stack trace and falls through, so the calBegin.compareTo(calEnd) > 0 check runs on one or two "now" values and may pass bad input. I want the catch to show a message (something like "时间格式不正确，请按 yyyy-MM-dd HH:mm 输入", naming the expected pattern) and return false so validation stops. I'm leaving the comparison as is, so equal start and end times still pass. A test should check that a malformed beginTime or endTime yields false plus the message.

In the flow selector, selFlowId gets replaced by selectId[selectionIndex] whenever the lists are long enough, so in detail mode with flows present and selectionIndex at 0 the first flow's id wins over the passed-in id. I could leave selectionIndex alone and simply skip the override when detailMode is set. But then the displayed label would not line up with an index. I prefer to compute selectionIndex as selectId.indexOf(selFlowId) in detail mode. That keeps selection and label in step. indexOf can give -1, so the guard needs selectionIndex >= 0, and when there is no match the existing else branch keeps the passed-in id. Other code that reads selectionIndex later should probably be checked for how it handles -1. Tests should cover detail mode with a matching id at a non-zero position, with no match, and with an empty list.